The view models build derived LiveData through our own wrappers: DerivedState.map, DerivedState.switchMap, the import-aliased mapLive and switchMapLive, and derivedRun. They should use the standard AndroidX lifecycle map and switchMap extensions. That gives one familiar idiom and less in-house code to maintain.

In SettingsViewModel, liveState is built with DerivedState.map(stateHolder), and the lambda pairs a presence flag with the value. Other view models reach the same wrappers in different ways. Some call DerivedState directly, some alias its members as mapLive and switchMapLive, and others use the derivedRun extension. So there are three spellings for what androidx.lifecycle already provides as map and switchMap extensions on LiveData. I am replacing each call with the receiver-style extension, swapping the imports to androidx.lifecycle.map and androidx.lifecycle.switchMap, and dropping the app.base imports.

The main risk is nullability. The AndroidX map lambda receives the source's value type. Blocks like `list!!` or `it?.second` should still compile, but whether MutableLiveValue's type parameter gives plain `it.size` a non-null receiver still needs a look. Emission behaviour also matters. If the wrappers differed from AndroidX, for example by skipping nulls or deduplicating, observers could change. A test should pin down that a null in stateHolder yields (false, null) and a value yields (true, value). Once no callers remain, DerivedState and derivedRun can probably be removed.